Each engine test class carries its own copy of the same helpers: listing a folder's names, copying test resources, and unpacking callbacks. The copies drift apart and get duplicated again for each new format. The tar, zip and rar tests should share a single set of these helpers.

TarFileTest has a private static names(ArchiveFile, String) that walks listFolder and appends "/" to directories. ZipFileTest has the same method word for word. ZipFileTest also has a Callbacks provider that counts transferred bytes, records onItemDone paths as checksum failures and collects errors. RarFileTest keeps its own badCrc and errors lists plus a callbacks(...) helper. Three copies of one idea in one package is the cause. I am moving these into a package-private final utility class next to the tests. Callbacks takes a password, so rar's password case and zip's null case use the same class. A JUnit base class would also work, but static helpers can be imported without tying the test classes into an inheritance chain.

In the tar test I only delete the private names and statically import the shared one. The behaviour stays the same, including the trailing "/" on folders. That output is what the existing assertions compare against, so the tests need no change to check that the move is behaviour-neutral. Zip call sites become new Callbacks(null), and rar switches to the shared checksumFailures. Imports that are no longer used get removed. I still need to check whether TarFileTest keeps other uses of TreeSet.